The big native ad loader no longer builds. The shared ad code has been reorganised: the log helper, the timing check, the config and settings models, and the close callback now live in other packages, and several have new names. The loader still refers to the old ones. It should compile against the reorganised code and behave exactly as before. It should walk the configured native order, skip any network the timing check refuses, and stop at the end of the list. It should also stay in step with the small native loader, which is being brought across the same way.

Today `loadNext` reads the native order from `AdLogHelper.getStore(activity).config`, cast to `AdConfig2` and taken from its `nativeOrder` field. It splits that with `AdLoaderBase.splitNetworks` and takes the entry at `loadIndex`, advancing the index. Past the end it falls back to "no_load". For max, admob and startapp it asks `AdTiming.canLoad` with the per-type prefs. It loads when the answer is yes and recurses to the next entry when it is no. Networks this loader does not handle are passed over, and "no_load" lands in the final else. The logic is fine. The problem is that every helper it touches has moved: `adhelper.AdLogHelper`, `ads.init.AdTiming`, `adconfig.AdConfig`/`AdConfig2` and `adclose.AdCloseCallback` now come from different packages or under different names.

So I am doing a straight port onto the new API. `AdLogHelper` now comes from `logging`. `getStore(...).config` becomes `getSettings(...).settings`, cast to `AdSettings` from `adsmodel`, and the order field is `nativeAd`. `getConfig` becomes `findConfig`. `AdTiming.canLoad` becomes `AdGate.isAllowed`, and `AdCloseCallback` comes from `app.callback`. The new banner loader suggests another shape: check the gate once up front, then dispatch by prefix. Switching to it would change how unknown and refused names are ordered through the branches. I'd rather not mix a restructure into a rename, and the small native loader keeps the same per-branch shape. I also add the `android.view.View` import that the sibling loader gains. I still need to check where this file uses it.

The edge cases to check are whether `nativeAd` holds the same comma-separated list that `nativeOrder` did, and whether `findConfig` copes with "no_load" or an unknown name the way `getConfig` did. Here the result is only passed into the load calls, but that still needs a look. The callback objects and their kind numbers (16, 10, 14) stay as they are, so the failure paths still re-enter `loadNext`. The small native loader needs the same port. Other callers of the old helper names probably need it too.

A test should pin down the behaviour. With nets {"max","startapp"}, the first call loads max and leaves `loadIndex` at 1. A network the gate refuses is skipped straight to the next entry. Once the list is exhausted, "no_load" ends the walk without further recursion.